In the food list, the portion/quantity text sometimes stays missing on regular food rows after scrolling. Rows that reuse a view where the portion was hidden keep it hidden. Every regular item row should reliably show its portion amount, since users rely on it when picking foods.

This is a RecyclerView-style adapter, so item views get recycled. In both regular-item branches, the one that sets brandView's text and the one that hides brandView, the code sets portionView's text from generateNumberForMainPortion but never makes portionView visible. Some other view type probably hides portionView through ViewUtils.setVisible(..., false). When that view is later rebound to a regular item, the text is filled in but the view stays invisible. The brand branch already handles visibility explicitly, which fits the recycling explanation.

I'll add ViewUtils.setVisible(portionView, true) in both regular-item branches, right before the text is set. That matches how brandView is already handled. Resetting visibility in a shared place at the top of the bind would also work, but making each branch set its own state is consistent with the current style. A test should bind a view that hid the portion, rebind it to a regular item, and assert that the portion is visible with the expected text.